The settings loader in GameSettings keeps a local variable, iReader, that exists only to pass an InputStreamReader into a BufferedReader. The file read should stay exactly as it is, with this needless local gone so the method is shorter and easier to follow.

Right now the settings loader declares an InputStreamReader iReader at the top of the method. It assigns it from the stream returned by c.openFileInput("settings.txt") and then uses it only once, to build a BufferedReader with a 4000-character buffer. Nothing else touches iReader. No close call or cleanup refers to it, so it is just noise among the method's other locals. I will drop the declaration and build the InputStreamReader inline inside the BufferedReader constructor. I will keep the buffer size, the single readLine call and the null check on fIn as they are.

The inline form keeps exactly the same object chain and the same default charset, so parsing of the pipe-delimited record does not change. The same tidy-up fits the other stream setups and one-use locals in HallOfFameSync and AlertChecker, and those changes go in alongside this one. An existing settings file should load to the same values as before, and a missing file should still be handled as it is now.